In BaseView the loading and error callbacks have misleading names. navigateBack() shows the spinner, showProgress() hides it, and hideProgress() shows the connection-error dialog. Anyone reading a presenter gets the wrong idea of what happens. Rename them so each name says what the method does, with no change in behaviour.

In BaseFragment2, navigateBack() shows the spinner through spinnerLoading.showLoading when context is non-null. showProgress() dismisses the spinner. hideProgress() opens the connection-error modal, and onDestroy calls showProgress() to take the spinner down. BaseActivity and HomeActivity follow the same mismatch. Presenters call navigateBack() before execute and showProgress() in their success callbacks. One comment in PackageControlPresenter even states that the view navigates back before the interactor runs, which shows how misleading the names are. The fix is a pure rename: showProgress, hideProgress and a new showConnectionError. I prefer that to adding correctly named methods next to the old ones, because that would leave two vocabularies. The rename has to cover the BaseView interface, every implementation and every presenter call site.

The rename puts the identifier showProgress/hideProgress onto a different method body, so old and new names overlap. If a showProgress or hideProgress site is missed, it still compiles and calls the wrong method. I have to be thorough, and the other callers of the old hideProgress (error paths, probably in BasePresenter) still need checking. The PackageControlPresenter comment should be updated too. A test should confirm that showProgress shows the spinner, hideProgress dismisses it, including from onDestroy, and showConnectionError shows the retry dialog.